When a log file is copied to another directory in the log screen and a read or write fails partway, the input and output file streams are never closed. Repeated failures leave file handles open. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy opens a FileInputStream on sourceEntry.path and a FileOutputStream on targetEntry.path. It then moves data byte by byte with read and write, and only afterwards calls close on each. If read or write throws an IOException, control goes to the catch blocks and both close calls are skipped, so the handles leak. The same happens if the output stream fails to open after the input stream is already open: the input is never closed. Adding a finally block with null checks and nested try around each close would work, but it is verbose and easy to get wrong.

A try-with-resources that declares both streams closes them in reverse order however the block exits, including when only the first stream was opened. The existing FileNotFoundException and IOException handlers can stay as they are. An exception thrown by close itself is now also caught by the IOException handler. The byte-at-a-time loop stays unchanged. A test should confirm that a normal copy still produces an identical file and that a write failure leaves no stream open.